The speech state holder no longer lines up with the player listener it registers. Its overrides still use the old playback-style callback names (play, sequence, progress, stop, timeline and so on), so the class does not build against the current listener contract, and the speaking flag, the spoken text and the progress value cannot follow the text-to-speech engine. Screens that observe these values need them to react to the engine's real events: speaking starts, a sequence is spoken, a range starts, playback pauses or goes idle. The existing behaviour of each value should stay exactly as it is now.

Right now SpeechStateHolder registers an anonymous PlayerListener on the Player it is given. Only a few of its callbacks do anything. onPlay sets isSpeaking to true. onSequence stores the spoken sequence in spokenText. onProgress reads player.getCurrentFormat() and, when that is a TextScanner, works out the fraction of text passed, capped at 1; without one it reports 1f. onPause sets isSpeaking to false. onStop sets isSpeaking to false, clears spokenText and sets progress to 1f. All the other overrides are empty.

The problem is that these names describe a generic media player, but the listener is now shaped around the TTS engine. The other implementers make this visible: BottomSheet's PlayerEventAdapter and the new DefaultNotificationHandler now implement onSpeakStart, onSpeakSequence, onRangeStart, onIdle, onVoiceChanged(Voice, boolean) and similar. So this class's @Override annotations probably no longer match anything, and the source accessor on Player is probably getSource() rather than getCurrentFormat(). I still need to check the listener interface and Player to confirm every signature.

I will rename the overrides in place and keep each body where it is. This is a one-to-one remap, and moving the logic somewhere else would gain nothing. The mapping I am using is this. Play becomes onSpeakStart. Sequence becomes onSpeakSequence. Progress becomes onRangeStart and now reads player.getSource(). Stop becomes onIdle. Prepare becomes onEngineReady. Timeline becomes onVoiceChanged with an android.speech.tts.Voice argument, which needs the import. The format-changed callback becomes onNewData(MediaFormat2<?>). The remaining empty callbacks take their new names: onRateChanged, onPitchChanged, onResume, onEngineSelected, onStateChanged, onError, onDestroy, onExportStarted, onInit, onSpeakEnd, onEngineListChanged, onNoEngine, onResponse, onInitializing and onVoiceUpdate. Some old parameter names, such as "volume" on onRateChanged, now read oddly. They are harmless, but I may tidy them.

One trap needs care. The old code already had an empty onIdle, while the new contract uses onIdle for the state that clears everything. I must not keep an empty onIdle next to the clearing one. The old empty onIdle slot goes to onVoiceUpdate, and the stop logic moves to onIdle. If I got this wrong, the class would either fail to compile because of a duplicate method, or it would silently stop resetting the state.

The edge cases inside the progress handler stay the same. A source that is not a TextScanner reports 1f. The comment says empty text leaves the value unchanged, and the result is still clamped at 1f. Going idle still reports progress as complete. I will not change any of these. Beyond this class, every other PlayerListener implementer needs the same renaming. BottomSheet and the memory monitor are already being changed, but I still need to check any remaining implementers and the code that dispatches events.

A test should drive a Player and fire the new callbacks. After onSpeakStart, isSpeaking should be true. onSpeakSequence should set spokenText to the given sequence. onPause should set isSpeaking to false without touching the text. onIdle should give false, an empty string and 1f. onRangeStart with a non-TextScanner source should give 1f, and with a TextScanner source it should give a fraction no greater than 1. The test should also check that onVoiceUpdate and the other empty callbacks leave all three values as they were, because that is where the old onIdle confusion would show up.